On the channel edit screen, people can be unticked from the Curators picker and removed on Update, but ticking someone new there does not make them a curator. After Update, the channel's curator list still lacks the newly ticked person, with no sign that anything failed. Editors expect the picker to work both ways: whoever is ticked when they press Update should end up a curator of the channel. Without that, adding curators from the app is silently broken.

In GalvatroService, updateItemsList(ids, id, callback) sends the ids through api.addCardsToChannel. That is a PUT to /api/v2/channels/{id}/add_cards with a card_ids[] query. The edit screen probably uses this method to submit newly ticked curators. If so, the user ids go to the server as card ids and never reach the curators list. Removals evidently go a different way, because the existing test expects Maria gone. The fix is to make updateItemsList call api.addChannelCurators, the method that goes to the add_curators endpoint the test already uses to set Maria up.

I am not adding a second curator method or renaming updateItemsList. Its callers probably still hand it the ticked user ids, so pointing it at the right endpoint is the smallest fix that makes it do what those callers want. With that call gone, addCardsToChannel appears to have no caller left, and updateTeamUsers looks unused as well. I will drop both from GalvatroApi, but only after a project-wide search confirms nothing else refers to them.

The test in ChannelsTest extends the edit scenario. Maria is a second curator and Ada a collaborator. After unticking Maria, it taps Ada in the Curators picker, passing null as the listed name, which presumably skips the check for a listed person. It then clears collaborators and presses Update. The test should pin down that Maria is gone, that the curators' "users" array has an entry with id 1 (Ada), and that Ada is no longer a trusted collaborator. Because tapping now toggles in either direction, the helper's comment should say it taps the named person rather than unticks them.